The throwing bi-consumers each register their layout and raise their exception through different ProtoRegistry and exception-helper calls, so the same behaviour is spelled many ways. They should all register the same shape of entry the same way and throw through one factory call.

In ThrowingBiConsumer2 the static block builds its entry with ProtoRegistry.wrap and ProtoRegistry.nest around CallbackTarget.class and a FieldInfoB(1), with tag 2, and then passes it to register. Its accept method always throws ExceptionFactory.unsupported(reader). Sibling classes do the same job through wrap, bind, describe, fieldOf, ofType, tag, withIndex, finish, build and single-letter helpers. Some throw through ExceptionWrapper, ExceptionHelper or ExceptionFactory.i. Because of this spread, code that does the same thing does not look the same.

I am settling on one vocabulary: annotate with FieldNumber.class, withTag for nesting, new FieldNumber(1) as the innermost value, register to finish, and ExceptionFactory.create to throw. The nesting depth and tag numbers stay as they are, which is tag 2 here and deeper chains in other classes. Some handlers expose the work under handle or onError, so those become accept to match the interface. Tests should check that accept still throws what the factory builds from the first argument, and that loading the class still registers the entry.